The world-limit clamp in WorldPosition declares a local `delta` in each of its four branches, and that value is never read. The unused locals cause compiler and IDE warnings and make readers think an overshoot amount matters somewhere. They should go, and the clamping behaviour must stay exactly as it is.

The clamp method returns early when mWorldLimit is null. It treats -1 in any slot as "no limit". It checks position[0] against mWorldLimit[0] and mWorldLimit[2], and position[1] against mWorldLimit[1] and mWorldLimit[3], snapping the coordinate to the bound it crosses. Each branch also computes a float `delta` as the difference between the position and the bound, but nothing uses it. It is dead code, and it suggests an unfinished bounce or overshoot feature that doesn't exist. I could keep it and feed it into something, but nothing asks for that, so deleting it is the honest fix.

The conditions, the -1 sentinel checks, the else-if pairing and the assignments all stay untouched. This fits the same cleanup of redundant temporaries elsewhere in the project. A test should pin down four things: values beyond each bound clamp to that bound, values inside are unchanged, a -1 slot leaves that side unbounded, and a null limit array leaves the position unchanged.